Layout view IDs and the R class are imported from many different places across the loans client. This file uses com.ralmetia.loans.client.res.R and ui.ViewIds, while other files use views, ids, fb, app.res or AppResources.R. Every screen should reference the single generated resource class of the com.ralmetia.loans.client package, so that ID lookups and resource references stay consistent and keep resolving.

This bottom sheet takes R from com.ralmetia.loans.client.res and ViewIds from ui. Elsewhere the same idea appears under ui.ViewIds, views.ViewIds, ids.ViewIds, res.ViewIds, fb.ViewIds, app.res.ViewIds and others. R also comes from more than one package, since some files use com.ralmetia.loans.client.AppResources.R. Keeping these scattered holders in sync with the real generated IDs is fragile. I point R at com.ralmetia.loans.client.R. I import its nested id class under the alias ViewIds, so every existing ViewIds.something reference keeps compiling with no edits to the class body.

Rewriting each usage to R.id.x would also work, but it touches far more lines in every file. The alias keeps the migration mechanical and matching across all files. Some files, such as one still importing app.res.Styleables, keep other holders. Those still need a look to see whether they can move later. The old ViewIds objects probably become dead once nothing imports them, and should be checked and removed. A build of the app is the real test, together with a quick check that this sheet's views still bind by the same IDs.